The home screen's three shortcut tiles (anniversary, love letters, wish list) get their images, titles, unit labels, shadow colours and item layout from bare integer resource IDs hard-coded in the home adapter. Those numbers only hold for one particular build of the resource table. Once any resource is added, removed or renamed, they can point at the wrong drawable, string, colour or layout, or crash at runtime, and the compiler gives no warning. The tiles should always show their intended artwork, text and colours however the resources change, and the code should say which resource each tile uses.

Today `HomeAdapter.onBindViewHolder` switches on the tile position. For positions 0, 1 and 2 it calls `setImageResource`, `setText` and `setShadowLayer` with numeric literals such as 2131230824 and 2131689641, and it passes literals such as 2131100370 to `resources.getColor`. `onCreateViewHolder` inflates the tile layout from the literal 2131492966. Nothing ties these numbers to a named resource. The build tools hand out IDs and can change them whenever the resource set changes, so the adapter only works while the numbers happen to match. There is also no way to tell from the code which image or string a tile is meant to use.

The root cause is that the class never uses the app's generated `R` class. It has no import for `com.elneza.lovers.R`, so the IDs were written out by hand. The fix is to add that import and replace every literal with its symbolic reference: the drawable, title string, unit string and shadow colour for each of the three tiles, plus the tile layout. After that the compiler checks each reference, and a missing or renamed resource fails the build instead of showing the wrong content.

I considered looking resources up by name at runtime with `getIdentifier`, but that drops the compile-time check and adds a lookup on every bind. I also thought about folding the three nearly identical case blocks into a small table of resource IDs per tile. That would be tidier, but it reshapes the binding logic. I want this change to be a pure substitution that leaves behaviour alone. The `dataList` indices, the click listeners that start `AnniversaryActivity`, `LoveLetterListActivity` and `WishListActivity`, and the shadow radius and offsets (3, 0, 2) all stay as they are. The deprecated single-argument `getColor` also stays for now.

The part I have to get right is mapping each number to the correct name. Each tile uses one shadow colour for all three of its text views: title, number and unit. So 2131100370, 2131100371 and 2131100372 each become a single per-tile colour, and I need to confirm each value against the current resource table rather than guess from position. The unit strings 2131689679 to 2131689681 must also stay paired with the matching titles, 2131689641 to 2131689643. `onCreateViewHolder` casts `rl_root`'s layout params to `RelativeLayout.LayoutParams`, so the layout I reference has to be the one whose `rl_root` sits in a `RelativeLayout`, or the cast will fail.

The same pattern shows up elsewhere, so this should not be a one-file change. `AccountManagerAdapter`, `AnniversaryAdapter`, `HomeBgAdapter` and `ConfirmDialog` also use raw IDs for layouts, strings, drawables, colours, view ids and a dialog style. `ConfirmDialog` imports `android.support.design.R` instead of the app's `R`. That import has to be swapped for the app's own, or names like `R.id.content` would resolve against the wrong class. The dialog's switch on `v.getId()` also has to move to `R.id.cancel` and `R.id.confirm`. Other files probably have the same issue and still need a look.

To verify, the project should compile with no raw resource literals left in these classes. An instrumentation test should bind the three home tiles and assert that each shows the expected drawable, title and unit strings, and that its text views all share the expected shadow colour. The test should also check that tapping each tile's image starts the matching activity.